The Android code still wraps every findViewById call in an explicit cast, for example (Toolbar) findViewById(R.id.toolbar) or (TextView) hView.findViewById(R.id.app_text). findViewById is generic now and infers the target type, so these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and make the view-binding code harder to read. I'd like the casts gone across the activity, fragments and adapters, leaving each assignment to infer its type. Behaviour must stay exactly the same, and no view lookup or listener wiring should change.

In MainActivity, every view lookup is written as a cast around findViewById. init() casts the toolbar. loadBottomNavigationsTabs casts the BottomNavigationView. addNavDrawer casts the DrawerLayout and the NavigationView. onNavigationItemSelected casts the DrawerLayout. changeUpgradeOptions casts the header's TextViews, Buttons and ImageViews, which it looks up through hView. With the current SDK, findViewById on both Activity and View is declared with a type parameter, so each cast restates a type the compiler already infers from the assignment target. That is why the IDE flags them as redundant.

My fix is to drop the cast and keep the declared type on the left side. The declared types are explicit everywhere: Toolbar, DrawerLayout, NavigationView, TextView, Button, ImageView, plus the field bottomNavigationView. I prefer this to switching to `var`, view binding or a helper method. Those would alter structure or require build changes, and the goal here is only to remove noise. Keeping the explicit local types also means readers still see what each view is.

Semantics matter too. The old code did an explicit checkcast. The new code relies on an implicit cast at the generic call site, and that is also checked at runtime. So a view id bound to the wrong widget type still fails with ClassCastException at the same assignment. Null results behave the same, since a missing id still yields null and the next dereference fails as before. Nothing about ordering changes. setLabelVisibilityMode still runs right after the lookup, the drawer toggle is still synced, and setNavigationItemSelectedListener(mContext) still receives the same context. In changeUpgradeOptions, the empty click listener on btnUpgrade is still set at once and is later replaced by the Firebase callback.

One edge case is a lookup whose result is not assigned to a typed variable, such as a chained call or an argument passed to an overloaded method. There, inference could pick View or fail to compile, and the cast would have to stay. I should check each site. In this file every lookup is assigned directly to a typed local or field, so inference is straightforward. Another point: upgrade_app_icon and btn_upgrade are each looked up twice, into appIconImage/upgradeAppIcon and btn/btnUpgrade. I leave that duplication alone because it is outside this cleanup.

The same mechanical edit applies to the other places that cast findViewById: PlansAdapter's dialogs, OfferDetailsFragment, PostpaidFragment, RechargeFragment, and probably other activities and fragments too. That still needs a project-wide search for the "(Type) ...findViewById" pattern so the cleanup is consistent. Casts on other calls, such as getArguments().getSerializable(...), are real narrowing casts and have to stay. I also need to confirm that compileSdk and the support/AndroidX libraries are new enough for the generic signature. Probably they are, given the lint warnings.

There is nothing behavioural to test beyond the build. The project must compile with no new warnings, and the existing UI flows should still work: opening the navigation drawer, switching bottom tabs, the upgrade header showing Firebase data, and the plan and recharge dialogs. A smoke instrumentation test that launches MainActivity and opens the drawer would pin down that all the lookups still resolve to the right types.